The fragments no longer compile against the base fragment class. It now takes view and presenter type parameters and a generic presenter type. Its hooks also have unified names: one for creating the view interface and one for wiring listeners. GameMyFragment still uses the raw base class and the old override names. It should be brought in line so the screen builds and behaves as before.

GameMyFragment extends AppBaseFragment with no type arguments. It returns a raw BasePresenter from createPresenter and overrides initListener and getBaseView. The base class now expects two type parameters, a view type and a presenter type. Across the other fragments, the view hook is uniformly createViewInterface, and the renamed listener hooks become initListeners. The old names used to vary per fragment (createView, getBaseView, bindListeners, initListener), and now they would override nothing, so the file fails to compile. I parameterize the base as AppBaseFragment<GameMyView, BasePresenter<*>>, matching BillingDetailFragment and RegisterFragment, and import GameMyView.

I could tighten the presenter parameter to GameMyPresenter, as SpaceDetailShopFragment does with its own presenter. That would let me drop the cast in initView. I keep the star-projected BasePresenter<*> anyway, because I want a minimal migration. The cast in initView and the unhandled vTicket click stay as they are. A build should confirm the overrides resolve. Opening the screen should still load user info and keep existing click handling.